This fragment imports `GetContentContract` and `toFile` from in-house modules (`app.contract` and `app.net`). The project already has standard AndroidX equivalents, and the same cleanup is under way in other screens. The fragment should use the AndroidX versions so the local copies stop being needed.

Right now the fragment pulls a content-picking activity-result contract from `app.contract.GetContentContract` and a Uri-to-File helper from `app.net.toFile`. These duplicate what AndroidX provides. Other screens import the same things from different local packages, such as `app.crop` or `app.bridge`, so every screen has its own copy. I'll import AndroidX's `ActivityResultContracts.GetContent` aliased as `GetContentContract`, and `androidx.core.net.toFile`. With the alias, the rest of the fragment can keep its current names. The other option is renaming every use site, which touches more code for no real gain.

The risk is behavioural. `GetContent` takes a MIME type string and returns a nullable Uri. The local contract may have had a different input or output type, so the `registerForActivityResult` call and its callback still need a look. AndroidX `toFile` only accepts `file://` Uris and throws for any other scheme. A `content://` Uri from the picker would fail unless the code copies it first, perhaps through `copyFile`, so that path needs checking. A test should pick a content Uri and confirm the upload flow still gets a readable file.